Callers that want to know which images the feed is currently displaying have no way to get them. They need the set of image addresses that the list's on-screen cells are showing, for example to prioritise or keep those images. The answer should cover every image view nested in the visible cells. It should distinguish "the list doesn't exist yet" from "nothing is showing".

The feed image helpers today cover sizing and ImageInfo handling. The cells already tag their ImageViews with an ImageInfo, and getImageInfo reads that tag back. Nothing turns the visible list into a set of image addresses, so any caller would have to walk view trees itself. I'll add a static helper taking the RecyclerView. It iterates getChildCount/getChildAt, which covers only attached children, and that is roughly what is on screen. For each child it recurses through ViewGroups down to ImageViews. For each ImageView it asks ImageInfo.getUrlFromImageInfo(…, true) for a URL, skips nulls, and collects Uri.parse results into a HashSet so duplicates collapse. I chose to recurse over asking adapters or view holders because the tag is the one thing every cell type already shares.

A null RecyclerView returns null rather than an empty set, so callers can tell "no list yet" from "no images". An ImageView without a tag probably yields a null URL through getUrlFromImageInfo, but that needs a look. New imports are Uri, RecyclerView, ViewGroup, HashSet and Set. A test should pin down the null return and the empty set for an empty list. It should also check that nested ImageViews are found and that untagged ones and duplicates don't add entries.